The comments on the cached BSE runtime in RelatedSoftwareProject are out of date. They say only activity-list changes and an activity's useForTask invalidate the cache, but renaming the project or an activity does too. Readers need an accurate picture of when the runtime is rebuilt.

Today getBseRuntime builds the runtime lazily with createBseRuntime(Arrays.asList(this)) and caches it in bseRuntime. The inline comment says every change to the activity list calls clearBseRuntime. The Javadoc on the package-private clearBseRuntime says it exists so an activity whose useForTask changes can drop its parent's cached runtime. Renames also go through clearBseRuntime, probably because the runtime depends on names, so both comments understate when the cache is dropped. I still need to check that the project-name setter and the activity-name setter really call it before I write that down.

This is a documentation-only fix. I'm only extending the two comments to mention project-name and activity-name changes. The note that a non-integrated project makes createBseRuntime throw stays as it is, and no logic changes. A useful test, if one doesn't already exist, would rename the project and then an activity and check that getBseRuntime returns a freshly built runtime each time, not the cached one.